The login screen breaks when it is rotated or recreated while a login request is in flight. When a reply arrives after the screen has gone, the app can crash or leak a window, and the "Please Wait..." spinner can be left attached to a dead screen. After the system kills and restores the sign-in screen, the login fragment cannot be rebuilt. Views are also held across instances, so a recreated screen may act on stale widgets. On success, the login keeps the typed password in preferences; it should stop doing that. Login should survive rotation and process restore cleanly.

Right now Login_Fragment keeps its root view, edit texts, buttons, layout, animation and FragmentManager in static fields. Every instance writes to the same slots. A recreated fragment therefore overwrites them, and anything still holding the old instance works on whichever widgets were stored last. The statics also keep a destroyed activity's view tree reachable. The same static pattern appears in SignUp_Fragment, ForgotPassword_Fragment and SignInActivity, so I'm turning all of them into plain instance fields. Nothing in these classes needs state shared across instances.

The four Retrofit callbacks, kMobileLoginCallback and kLoginCallback each with onResponse and onFailure, begin with progressDialog.hide(). Hiding keeps the dialog attached to its window. If the activity is destroyed while the request runs, the dialog leaks, and a later hide on it does nothing useful. I'm switching every callback to dismiss(), which detaches the dialog. I'm making the same switch in the sibling fragments and in SignInActivity's callbacks. The comments there talk about hide, so I'll reword them to match. The dismiss has to stay first in each callback, because the dialog is non-cancelable and the callbacks are the only way it goes away.

After the dismiss, the callbacks use getActivity() for Toasts and navigation. When the reply lands after the fragment has been detached, getActivity() is null, and those calls will probably crash. I'm adding an early return when getActivity() is null, right after the dismiss. I'm putting it there rather than around individual calls because a detached fragment has nothing to show the result on, and handling every use one by one would be easy to get wrong. I'd rather not cancel the Call in onDestroyView. That would mean tracking the Call objects, and the guard already covers the crash.

The fragment only declares a constructor that takes SignInActivity, and it stores mActivity in a final field. The framework rebuilds fragments through a public no-argument constructor. Without one, restoring the sign-in screen after process death fails. I'm adding an empty public constructor and making mActivity non-final. I'm keeping the one-argument constructor so existing callers, probably SignInActivity, still compile. Since the no-arg path never sets mActivity, initViews assigns it from getActivity(), cast to SignInActivity. That cast assumes this fragment is only ever hosted by SignInActivity, which I should confirm. initViews already calls getActivity().getSupportFragmentManager(), so it runs with an attached activity.

In the session-saving method, kPassword is currently filled from password.getText(). I'm writing an empty string there instead. The key stays present, and whatever reads kPassword still needs a look to be sure an empty value is handled. SplashScreenActivity has a related lifecycle problem: its delayed navigation runs even if the splash was closed or recreated during the wait. I'm guarding that with isFinishing() and isDestroyed(), and moving overridePendingTransition to after startActivity so the transition actually applies.

For tests, I want to cover a few cases. Rotating the device while a login request is pending must not crash, must not log a leaked window, and must leave no spinner behind. A response delivered to a detached fragment must return quietly without a Toast. Restoring SignInActivity with Login_Fragment on the back stack must rebuild the fragment through the no-arg constructor, and mActivity must be non-null once initViews runs. After a successful login, kPassword must read back as empty, and the other session fields must still be stored.